The reminder test never exercises the date picker. It saves a reminder with the editor's default time, about one hour from now, and then only checks that the alarm fires roughly then and that the list row begins with "每日,". That leaves the picker dialog untested, including its lunar switch and its finish button, and it never shows that a time the user actually picks is the time that gets stored, scheduled and displayed. The test should drive the picker to a definite time and assert exact values at every stage.

Today `saveReminder` builds `NewRemindActivity`, sets the title, optionally clicks a repeat button and saves. `createListEditDelete` then reads back the stored reminder. It compares the next scheduled alarm with the reminder's calendar to the second, and checks that the alarm lies within a minute of one hour from now. Because the time is only the default, the list row can be checked only with `startsWith("每日,")`. Nothing covers the dialog that `DayPickerBinder` wires up with its custom layout.

I want an overload of `saveReminder` that also takes a `Calendar when`. The existing three-argument form delegates to it with null, so other callers keep their current behaviour. When `when` is set, the overload clicks `textView_date` to open the picker and loads the time with `timePicker.F(when)`. It then clicks the dialog's `cb_lunar` and asserts that `timePicker.D()` turns true. Last it clicks `tv_finish` and asserts the dialog is no longer showing. I'm going through the real views in the dialog instead of just setting a field on the activity, because the wiring of those buttons is the thing left untested. The names `F` and `D` are unclear, but they are the picker's own methods. I'm reading `D()` as the lunar flag because it flips after the switch. That is worth a quick check in the picker class.

For the time I pick tomorrow at 08:30, with seconds and milliseconds zeroed. Tomorrow keeps it in the future, so the scheduling path behaves normally. The zeroed fields let me compare the stored calendar to the millisecond with `when.getTimeInMillis()`. The alarm check stays at second resolution, since `triggerAtTime` is compared divided by 1000, as before. The fixed hour and minute let the list row be asserted exactly as "每日,08:30". That also covers zero-padding of the hour.

One edge case is the lunar toggle. If switching to lunar moves the selected date, or finishing in lunar mode converts the date, the stored time will not equal `when`. That is exactly the behaviour I want pinned: a lunar switch should not change the solar instant. If it fails, that points at the binder or the conversion, not at the test. Another edge case is a run just before midnight. `Calendar.getInstance()` plus one day still gives a valid future date, so the assertions hold.

The old loose assertions go away: the one-hour window and the comparison between alarm and reminder calendar are replaced by direct comparisons against `when`. The test should pin down four things: the dialog's lunar and finish controls are wired, the picked instant is stored exactly, the alarm is scheduled for it, and the list renders its repeat label and time exactly. Nothing outside this test file needs to change for this.